Comparing a placeholder shopping list with an object that is neither a placeholder nor a full list view currently throws instead of returning false. Its hash code also disagrees with its equality, so placeholders misbehave in hash-based collections. Equality should be well-behaved.

In `PlaceholderShoppingList.equals`, a `ShoppingListViewDataImpl` is matched by comparing `getId()` with the cart's name. Any other argument is cast straight to `PlaceholderShoppingList`, so a different type throws a `ClassCastException`. I am guarding that final cast with an `instanceof` check so unrelated types return false. That check also yields false for null if null gets that far. Separately, `hashCode` hashes both `id` and `name`, but equality looks only at the id. Two placeholders with the same id and different names are equal but hash differently, which breaks hash sets and maps.

I am basing the hash on `id` alone, with 0 when it is null. That also drops the `Objects` import. Whether `ShoppingListViewDataImpl`'s hash agrees with this for the cross-type case still needs a look. Tests should check that equals with an unrelated object returns false, and that placeholders with the same id and different names are equal and share a hash code.